The Tile field named `cooldown` does not hold a cooldown. It holds how many rows a tile still has to drop after a match clears the cells beneath it. The field is set from a count of cleared cells, it drives the falling animation offset, and it drops by one each time the tile is copied down a row. The name makes the board gravity and drawing code, and the save/load code in GameCanvas, hard to follow. The field should be renamed everywhere to say what it holds. Gameplay and the saved-game format must stay exactly as they are.

In TileBoard, when cells are consumed, each surviving tile above them gets `cooldown = count`, the number of cleared cells below it in that column. Fresh tiles in `dropQueue` get `columnDepth[xx]`. The shift loops walk from row 6 up to 0 and copy any unconsumed tile whose value is above zero into the cell below it. `Tile.copyFrom` decrements the value and stops at 0. Drawing uses the value to choose between the resting position and the animated `offset`. So the field is a countdown of rows left to fall, and `cooldown` reads like a timer, which is misleading. I am going with `rowsToFall` because it names the unit being counted.

This is a pure rename, not a change in behaviour. The field stays a `short` in the same place in the class, and every comparison stays as it is: `> 0` in the shift loops, `== 0` in draw, and the clamp at zero in `copyFrom`. I also rewrite the comment in `copyFrom` so it talks about rows left to fall. A compatibility alias or accessor is not worth adding, because every use is a direct field access and the compiler will flag any site I miss.

The important edge is persistence. GameCanvas writes and reads the field with `writeShort`/`readShort` for both `board` and `dropQueue`, between `bonus` and `coined`. I rename those four sites in place and keep the field order the same, so existing saved records still load. A test should save a board mid-fall, with some tiles and queued tiles holding nonzero values, reload it, and check that each tile's value and the other fields match. A second test should check that a tile copied down a row ends up one lower, and never below zero.